Permission checks in the splash screen compare their results against bare zeros, and the video player listeners compare playback state against a bare 2. That makes the code hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In SplashActivity the storage check sets hasPermission to false only when both writePermission and readPermission differ from 0. In onRequestPermissionsResult, an empty grantResults or a first or second entry other than 0 calls finish(). The 0 means "granted", but nothing in the code says so. I will compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour is identical and only the import is new. The logic stays exactly as it is: at least one permission is enough in onCreate, both are required in the result callback, and index 1 is still read.

The player listeners have the same problem with state == 2, which is Player.STATE_BUFFERING. I am switching those comparisons too and updating the comments that mention "state 2". The listener parameter names are misleading (repeatMode on a suppression callback, shuffleMode on playback parameters), so I will rename them to what each callback actually receives. A test only needs to confirm that granting, denying and buffering behave as before.